When the work-version list response is missing a name, sign, description, img_sign or created_at field, or sends it as null, the app stores the literal text "null" in that field. Users can then see "null" as a version's name or description, and any check for an empty value fails. Missing or null values in these fields should become an empty string instead.

In WorkVersionPresenterImpl, each entry of the response is turned into a WorkVersion by reading its fields one by one. The integer fields and img and svg_zip already use a containsKey check with a fallback. obj_name, sign, description, img_sign and created_at, however, go straight through String.valueOf(obj.get(...)). When a key is absent, or present with a JSON null, get returns null and String.valueOf gives back the four-character text "null". The comment above these lines even notes this. Anything that later tests those strings for emptiness, or shows them in the UI, gets "null".

I could copy the containsKey pattern used for img, but that only covers an absent key. A key that is present with a null value would still become "null". Checking obj.get(...) != null covers both cases, so I use that for the five string fields and fall back to "". I leave img and svg_zip alone. The comment changes to say what the code now does. A test should feed one entry where these keys are missing and another where they are explicitly null, then check that the WorkVersion gets "" for each. Real values, including non-string values such as a numeric created_at, should still come through String.valueOf unchanged.